The no-internet dialog still relies on the project's own bottom sheet class and on an `inflater()` function call. Dialog code elsewhere is moving to the Material Components bottom sheet and to property-style `inflater` access. This dialog should follow the same setup so it keeps compiling and behaves like the other sheets.

NoInternetDialog builds its sheet in onCreateDialog from the local `bottomsheet.BottomSheetDialog`. It inflates fragment_no_internet_connection through `requireContext().inflater()`. Other dialogs, such as ProgressDialog, now import `com.google.android.material.bottomsheet.BottomSheetDialog` and read `inflater` as a property. `dialogs.setupDialog` is also being redefined as an extension on the Material BottomSheetDialog. The old imports here would then no longer line up, so this file has to switch its import and drop the call parentheses on `inflater`.

I keep the rest of the dialog as it is. The try-again button lookup, the state-loss-tolerant dismiss, and the call to the parent after dismissal are separate behaviour from this migration. `app.account2.inflater` stays imported, and it probably has to be a property extension now, which needs a look. The new setupDialog expands the sheet only when hasButtons or fullScreen is set. I should check which arguments this dialog passes so the try-again button is still visible without dragging. A test should open the dialog, confirm the button shows, and confirm that tapping it dismisses the dialog and asks the parent to retry.